The add-favourite bottom sheet on the dashboard still builds its rows against the project's own image-loading wrapper types and the cell view's old setter-style API. Both are being retired in favour of Glide's standard target and transition types and property access on the cell. The sheet needs to follow, or it stops compiling once those go. Rows must look and behave exactly as they do now: title, description, start-icon position, the check mark on selection, the loaded icon on device rows, and no start image on rule rows.

Right now the fragment's two adapter delegates fill each row through explicit calls on the CellRT root: setTitle, setDescription, setStartImagePosition, setEndImage and setStartImage. The device-row icon load passes an anonymous BitmapCallback<Bitmap> from ru.rt.smarthome. Its onResourceReady takes an ImageTransition, and it wraps the bitmap in a BitmapDrawable for the start image. Those two wrapper types appear to be thin aliases over Glide's CustomTarget and Transition. The other project changes probably remove them, or at least stop this code depending on them, and they probably also give CellRT properly exposed properties.

The fix in this file is to use the Glide types directly and assign the cell's values through Kotlin property syntax. I could keep the wrappers as typealiases so the call sites stay untouched. That only delays the removal and leaves two names for one thing. Using CustomTarget and Transition from com.bumptech.glide directly matches the RequestOptions import already in the file. The loader helper that receives the target probably expects a Glide target anyway. I still need to check its signature accepts CustomTarget<Bitmap>.

For the cell, switching to title, description, startImagePosition, endImage and startImage assignments only works if CellRT exposes those as settable properties with getters. For a Java class that means a matching getter per setter. For a Kotlin class it means var properties. I need to confirm this in CellRT before touching the call sites. startImage and endImage must accept null, because both delegates clear images by assigning null. Their types also have to accept a Drawable, since checkIcon and the BitmapDrawable go there.

I want the behaviour to be identical, so I keep every expression as it is. That includes the roundabout start-position expression. It picks TITLE_TARGET when desc is null and falls back to PARENT_TARGET otherwise, and the comment says so. I also keep the payload path untouched. It finds the first Bundle among the payloads and only updates the end image from its "check" boolean. The full-bind path keeps the tag check that stops a second load for the same URL. A null iconUrl is still requested as an empty string. The onLoadCleared override stays, with only its enclosing type changing. The rule delegate still nulls the start image so a recycled view shows no leftover icon.

Beyond this file, any other screen that uses BitmapCallback, ImageTransition or the old CellRT setters needs the same migration. The imports here have to swap to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. If any remaining usage keeps the old types alive, that needs a look before they are deleted.

A test should pin down the rendered state, not the API shape. A full bind of a device row with a description sets title, description, PARENT_TARGET and the check icon when checked. Without a description it gets TITLE_TARGET. A payload bind with a "check" bundle toggles only the end image. A successful icon load ends with a BitmapDrawable as the start image. A rule row always ends with a null start image. Running it against the current code first, then again after the migration, shows nothing visible has shifted.